Throughout the app there are leftover debug "log" statements that never log anything. A bare TAG reference followed by a string template on the next line just evaluates two expressions and throws them away. They clutter the radio-group listeners and the download flow in the CAD-to-image screen, and the same thing appears in the splash, file-zip, home list and permission callback code. Some of them even need supporting values that exist only for these dead statements. Clean them out so the code reads honestly and nothing suggests logging happens where it doesn't, without changing any behaviour.

In Cad2ImgActivity, each radio-group listener (format tabs, colour, background, quality) opens with a line holding only `TAG` and a following line holding only a string template like "initView: ++++++++++++$i". In Kotlin these are two separate expression statements, so the tag is read and the string is built and dropped. No logger gets called. The background listener has a second pair after its `when`. In `download()`, three more pairs sit in the success callback. A `downloadUrl` is also built from `SdkApiConfig.download`, `fileKey` and `handleType`. The comment says it is "only for logging", but the only thing that uses it is one of these dead statements. The real request goes out with the JSON body.

The cause is probably a logging call that lost its function name, which left the arguments stranded. I could try to restore real logging. Home2Fragment already calls `Logger.d`. But nobody is reading these lines today, and some of them build strings holding the user token (in SplashActivity) or file paths. So I'd rather delete them than revive output that has never shipped. Once they are gone, `downloadUrl` has no reader, so it goes too, along with its comment.

That leaves several declarations with no users. `BaseApplication.TAG` is one. Its import in SplashActivity has to go once the Splash pairs are gone. `BaseFragment.TAG` and `SdkApiConfig.download` are also left unused, so I'll remove all three. Before deleting them I still need to search the project for other readers of `TAG` or `SdkApiConfig.download`. I should also check that no BaseActivity subclass depends on a `TAG` defined elsewhere for the Cad2Img and FileZip references. Those references disappear anyway, but that check decides whether a BaseActivity field can go as well. Some bare strings in catch blocks, like "+++++++解压出错$e", go for the same reason. `printStackTrace` and the toasts stay.

Nothing should change at runtime. The `when` branches still set `format`, `colour`, `bg` and the quality, `SaveUtil.setVipType()` still runs, and the save path is unchanged. Beyond a clean compile, the useful checks are these. Each radio selection should still produce the same upload parameters. A successful download should still write to the baihui/down path and open FileZipActivity.